Our view-model factories, UserProfileViewModelFactory among them, implement and take their dependencies through an unclear type named t0.a.a. We want them to use the standard javax.inject.Provider contract instead. That makes the wiring readable and lets the factories work with standard dependency-injection tooling and code that expects Provider.

UserProfileViewModelFactory implements t0.a.a. It holds three t0.a.a fields, for the username String, ProfileRepository and AppPreferences, and its constructor takes the same three types. The name t0.a.a tells a reader nothing. The provider-style fields and the comment about building a new UserProfileViewModel on every get() suggest it plays the role of a provider, but I can't be sure that is all it promises. Changing the implemented interface and the three field and constructor parameter types to javax.inject.Provider makes the contract explicit. Assignments and get() behaviour stay as they are.

The same swap has to happen across the sibling factories, including HolderFactory, ProfileViewModelFactory, ProfilePagingViewModelFactory, BundleFactory and its static create, and RepositoryFactory. Otherwise callers that pass providers between them won't type-check. I still need to check whether anything else refers to t0.a.a, and whether javax.inject is on the classpath. A compile of the module, plus a test that builds UserProfileViewModelFactory from Provider lambdas and calls get(), should confirm it returns a fresh view model each time.